In the damage-text drawing code in Screen, the loop counter is named `i2`. The name says nothing about what it counts: how many texts have been drawn and have moved the position up. The counter should get a name that says what it tracks, so the trimming logic is easier to follow. Behaviour must not change.

In the method that draws an entity's damage texts, a counter named `i2` starts at zero. It goes up each time a text is drawn and the vertical offset moves up by the font's char width. Once it equals `maxIndex` (4), the offset stops rising and the oldest entry in the damage text list is removed instead. The nearby comment explains this in words, but `i2` gives no hint. Someone reading `i2 == maxIndex` has to trace the loop to see that it counts drawn, offset-shifted texts.

I plan to rename it to `drawn` and do nothing else. That keeps the comparison against `maxIndex`, the removal at index 0, the increment and the offset change exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. Since behaviour stays the same, no new test is needed. Any existing rendering check should still pass as it does now.